The local history summary in Settings can report the wrong earliest stored day. The stored days come back in whatever order the history file was read or written, not in date order. The summary should always start from the actual earliest day on disk.

The loader in DailyHistory reads daily-history.tsv into a map. On a read failure it falls back to a LinkedHashMap, and the normal read path probably builds one too. The result is then cached. A LinkedHashMap keeps insertion order, so iteration follows the order of rows in the file or the order in which days were added. summary() treats the first key as the earliest stored day. The backfill stores the days before today one at a time, so rows can land out of date order, and the summary then shows a wrong start date.

I'd rather not sort inside summary(), since other readers of the cached map probably expect date order too. Instead I wrap the loaded result, successful or failed, in a java.util.TreeMap keyed by LocalDate. Every later insert into the cached map then stays ordered as well. The empty map from a failed read stays empty. A test should seed steps on non-contiguous past days, let the backfill finish, and check that the history summary names the earliest day.